Code that turns a coroutine context, a view model or an activity into a coroutine scope uses several differently named helpers that seem to do the same job. These should be unified into one consistently named scope accessor so call sites read the same everywhere and the duplicates can go.

In TypefaceCompatBase, the setup near the `QueryFactory` disposal code builds a child `CoroutineContext` from `parentJob`. It combines `ByteCounter.newCoroutineContext` over the immediate main dispatcher and the caller's context, adds that job, and passes the result to `CoroutineBuilders.scopeOf`. Other places do the same through `AnimationRunner3.scopeOf`, `ViewModelScopes.scopeOf` and `CoroutineBuilders2.scopeOf`. Keeping several wrappers with near-identical names makes it hard to tell whether they differ. I'm moving all of them to `ViewModelKt.getViewModelScope`. I'm not adding yet another local helper, because that would just be one more wrapper.

Here only the wrapper call changes. The context expression, the job and the dispatcher stay exactly as they are, and the file needs the `ViewModelKt` import. This call site passes a plain context, not a view model, so I still need to check that the accessor accepts a context argument and wraps it the way `scopeOf` did. It must not substitute a lifecycle-bound scope. A test should pin down two things: the resulting scope's context still carries the created job and the immediate dispatcher, and cancelling `parentJob` still cancels the work launched in it.